The battle effect code names its tile batch type directly as TileBatch. Across the battle package, tile batch accessors are now meant to be used through a shared painter abstraction in the core battle package. ScoreCounter should use that abstraction as well, so it stays consistent with the other effects and keeps compiling.

In ScoreCounter.apply, the code looks up the main TileMap and then the batch from Game.getTileBatch(Game.tileBatchIdMain). It stores that batch in a local variable declared as TileBatch, null-checks it, and draws into it. The same accessor is used by SpriteLayer, ArrowEffect and SpriteEffect, and GameMap uses Game.getPainter. All of them are being moved to the Painter type from app.roms.core.battle. Game.getTileBatch probably returns Painter now, and if so a TileBatch-typed local here would no longer match it.

The smallest fix is to declare the local as Painter and import app.roms.core.battle.Painter. I would not add a cast back to a concrete type, because it couples this class to one implementation. The null check and the rotated-point logic stay as they are. I still need to confirm that Painter exposes every method apply calls on the batch. A compile of the battle package and a quick render of the score effect should be enough to confirm the change.